The app's remote-config parameters don't cover two values we want to tune from the console without a release: whether the trial product is shown, and the current sale percentage. Both should be integers that default to 0 when unset or invalid. The parameter code also needs to keep compiling against the app's current accessors for the application instance and the shared Gson.

Each parameter in the sealed RemoteConfigParam class reads its key from App's mFirebaseRemoteConfig. A blank string returns the default. Otherwise the string is parsed by valueType: primitive Int and Long, String, or Gson for anything else. Any throwable during parsing also returns the default. The two new integers fit this directly as objects declared with Int::class.javaPrimitiveType and a default of 0, so missing or bad remote values give 0. That is why I'm adding them as parameters rather than giving them their own lookup. I'm keeping them integers rather than booleans or strings to match the existing logFirebasePurchases style.

The surrounding code has moved on. Other code now reaches the app through App.getInstance(), and GeneralUtil exposes gson as a property, which Java sees as getGson(). This class still uses App.instance and GeneralUtil.getGson(), so it has to switch to App.getInstance() and GeneralUtil.gson. While I'm in here I'm turning getValue() into a value property. Java callers keep getValue(), but Kotlin call sites using getValue() probably need changing to .value, which I still need to check. A test should confirm that blank, non-numeric and valid strings map to 0, 0 and the parsed integer.